The audio recording fragment no longer fits the rest of the project. It imports the permission helper from its old package, but the other screens now use the helper's current home, so this file falls out of step. Its recording and playback animation views are also driven through the short, unclear calls y(), F() and m(), which nobody can read or review. I want the fragment to use the current permission helper and to call the animation views by their readable names, while recording, playback and the done button's animations behave exactly as they do now.

The fragment drives several animation views: doingRecordView, doingLeftView and doingRightView while recording, and doneRecordMiddleView and donePauseRecordView after recording. The same short pattern repeats throughout: `if (view.y()) { view.F() }`, and in the block that resets the animations before a new recording it becomes `y()` followed by `F()` and then `m()`. The names tell a reader nothing. From how they are used, y() reads as a query on the view's animation state, F() as stopping it where it is, and m() as clearing it. Before I rely on that, I need to check the view class to confirm that y(), F() and m() are the same as its isAnimating, pauseAnimation() and cancelAnimation(). If any of them does something different, the rename would quietly change behaviour.

The permission import also has to move. The other call sites are moving from hy.sohu.com.comm_lib.permission.PermissionUtils to unnamed.PermissionUtils, and they are switching to renamed callback types along the way, such as AgreeListener with onRefuse in place of onDeny or onDenied, and requestStoragePermission in place of checkPermission. In this fragment I expect only the import to change. Still, I should look at every PermissionUtils use in the file, including any nested callback, so that nothing here still implements an interface that no longer exists.

I am renaming in place rather than putting the state check and the pause into a helper. A helper would shorten the repeated blocks, but then reviewers would have to check a structural change as well as the names. Each call site reads clearly once it says isAnimating and pauseAnimation, so a one-for-one rename keeps the guard conditions and their order exactly as they are.

Some edge cases depend on that order staying fixed. In the reset block, cancelAnimation runs only inside the isAnimating guard, after pauseAnimation. A view that is already paused is skipped, as it is today, and I should not widen that. In the donePauseRecordView.let block, progress is set to recordProgress before the pause, so the done button shows the frame the recording button had reached. Swapping those two lines would change the visible frame. The paused and error branch (states 2 and 3) checks doneRecordMiddleView twice, once before and once after doneRecordIv is made visible. The second check does nothing harmful, and I am leaving it alone so this stays a pure rename.

The stop-recording paths also need the same guarded pause wherever it appears today: when the recording is too short, with or without the toast; in the branch with no time warning; and in the cancel path that deletes the file and stops the player. In the branch where recordTimeMs >= 60, the code only stops the recorder and shows the too-long toast, and I am not adding a pause there.

A test should cover the recording flow end to end. Starting a recording should reset any running doing* animations. Stopping too early, stopping normally and cancelling should each leave doingRecordView paused. In the paused or error playback state, donePauseRecordView should be visible and show recordProgress, with doneRecordMiddleView gone. The test should also show that the done button starts from recordProgress after a recording ends. A build check should confirm that nothing in the fragment still refers to the old permission package.